When a test driver clicks a list or text preference by its label on a settings screen, no dialog opens. Only a switch toggles, or a click listener or intent runs. Tests need these preferences to open their chooser or edit dialog, as a real tap does.

In Start, clicking a label on a PreferenceActivity finds the Preference. It flips it if it is a TwoStatePreference, then calls its OnPreferenceClickListener, or else starts its intent. A ListPreference or EditTextPreference has neither of those. Its dialog opens from the preference's own click handling, which the framework reaches when the list view's item is clicked. So today such a click does nothing useful, and tests that check a ShadowAlertDialog or a chosen value cannot get there.

I could call protected hooks like onClick by reflection. It is cleaner to go through the real path: look up the preference in the activity's ListView adapter and call performItemClick at that position. Then the framework shows the dialog itself. I do this only for DialogPreference and return right after, so switches and screens keep the existing handling. If the preference is not in the adapter, for example when it sits on a nested screen, the loop finds nothing and control falls through to the old behaviour. A test should pin down that clicking a list preference's label shows a dialog.